The internal ad manager keeps the "load when" and "user action" values under the generic names "extra tag 1" and "extra tag 2". Every ad manager uses those opaque names, so readers can't tell what each value means. The names should say what the values are, with no change in behaviour.

Today each public manager forwards its values to NativeAdManagerInternal (or, in CustomAdManager, to nativeAdLoader). setLoadWhen calls setExtraTag1, and loadAdWithUserAction calls setExtraTag2 before loading. The internal class stores them in mExtraTag1 and mExtraTag2. When it builds its report, it feeds them into setExtraId and setAdSource. The behaviour is fine. The problem is only naming: "tag 1/2" hides the meaning, and comments like "stored as extra tag 2" bake the confusion into the docs. NativeAdManager even names its parameter tag1.

I'm renaming the internal fields and setters to mLoadWhen/setLoadWhen and mUserAction/setUserAction. I'm updating every caller, in AppOpenAdManager, Interstitial, Native, Banner, Custom, Audio, InstreamVideo and RewardedVideo, plus the comments that mention extra tags. The report builder keys setExtraId and setAdSource stay as they are, because renaming them would change the reported output. RewardedVideo passes loadType as the user action, and I'm keeping that as is. nativeAdLoader's setters in CustomAdManager probably need the same rename, so I'll check that class. A test should check that the reported extraId and adSource still carry the load-when and user-action values.